The form screens look up their views through a separate ResourceIds.ViewIds indirection instead of the generated R.id values. They also import the text-change helper addAfterTextChangedListener from several different packages, and they reach the shared component through inconsistent accessors: getInstance(), get(), getAppComponentHolder(). Users must call that helper by its name. Each screen should use R.id directly, import the helper from one utils package, and reach the component through a single instance property. This gives one obvious way to write these screens and makes leftover stale references easy to find.

Today the enter-code activity reads its text field and button through ResourceIds.ViewIds.edtEnterCode and ResourceIds.ViewIds.enterCodeBtn. Its onSelection already switches on R.id.enterCodeBtn, so the activity mixes two ways of naming the same views. It imports addAfterTextChangedListener from utils.extensions and gets its component with MainComponent.getInstance(), calling getEnterCodeComponent() and inject(this) on it. The sibling screens vary in the same spots. The length screen uses MainComponent.getAppComponentHolder().viewModelFactory and imports the helper from callbacks.extensions. The insurance screen uses MainComponent.get() and callbacks.utils. There is no single convention, which is the real cause of the churn.

The fix is to settle on one form everywhere. I'll replace every ResourceIds.ViewIds lookup with the matching R.id constant, since R is already imported and already used for layouts and strings. I'll import the helper from com.lanverex.lanverex.utils, and use MainComponent.instance with property access: instance.enterCodeComponent here, instance.profileComponent in the others. I could keep ResourceIds and point its fields at R.id, but that keeps a layer with no behaviour of its own. Switching onSelection to ResourceIds would make things worse. With R.id used directly, the when branch and the lookups agree by construction.

Behaviour in this file has to stay the same. Any editor action still validates and submits the current text and returns true, so the event is consumed. The button is still re-evaluated on every text change through enterCodeViewModel.isCodeValid. onCreate keeps its order: set the content view, inject, bind the model, init the view model, set up the views. One thing to confirm is that edtEnterCode and enterCodeBtn exist under those exact names in activity_enter_code. If ResourceIds had mapped to differently named ids, the build fails, which is better than a silent mismatch. I also need to check that the component exposes instance and enterCodeComponent as Kotlin properties, so that instance.enterCodeComponent compiles. In the length screen the factory changes from viewModelFactory to profileComponent, so I need to check that profileComponent can create a LengthViewModel. The insurance screen already casts it to ViewModelProvider.Factory.

Other files must move together. The helper must live in com.lanverex.lanverex.utils, and the old packages must go so nothing resolves to a stale copy. MainComponent's accessors need consolidating onto instance. Once no caller remains, ResourceIds can be deleted, and a project-wide search for ResourceIds, getInstance(), get() and getAppComponentHolder() on MainComponent should come back empty. The screens not yet updated still need a look.

For tests, I'd pin down the behaviour that must not change. Typing text that fails isCodeValid leaves the button disabled, and valid text enables it. An editor action submits the current text whatever the action id. Tapping the button routes through onSelection to the same submit. The view model should come from the component reached through instance.